Activity_Video no longer builds because of how it refers to the dialog builder. Its two confirmation dialogs, the exit warning shown during an active claim and the prompt when customer service asks to view the scene by video, name the builder as a class nested in HK_CustomDialog. That reference must match how the builder type is now declared in the widget package, so the screen compiles and both dialogs work as before.

Activity_Video creates an HK_CustomDialog.Builder in two places. One is in the exit path. When the exit is not immediate (unlike the branch that sends message 9 and finishes), it warns "当前正在理赔，是否确认退出？" under the title "警告". The other comes after it dismisses any existing m_videoDlg, when it asks whether the user agrees to the video request. Both pass Activity_Video.this to the builder. The builder now appears to be a top-level type named HK_CustomDialog$Builder in the widget package, so the nested-class form probably no longer resolves. The $ in the name is unusual, and I can't say why it is spelled that way. Activity_Main, UI_Home, UI_Publish_View and AgreementActivity are being moved to that name at the same time.

I will import HK_CustomDialog$Builder explicitly and use it for both the declared type and the constructor. I will keep the existing HK_CustomDialog import in case anything else in this file still needs it. I could add a nested alias inside HK_CustomDialog instead, but that would touch the widget for every caller, and it would break with what the other screens are doing. Nothing else in the dialog code changes: the messages, the titles, and the swapped refuse/agree button slots described in the comment all stay as they are. A test should check that the screen compiles, that the exit path still either sends and finishes or shows the warning, and that the video-request prompt still shows its message with the same button handling.